Each time a PlayListenerBridge is created, it registers itself with the PlayerListenerDispatcher. The IPlayerListener it forwards to is a single static shared by every bridge. When more than one bridge gets created, every player event reaches the caller's listener once per bridge: duplicate play-state changes, volume changes and setting messages, plus duplicate log lines. The caller should get each dispatcher event exactly once, however many bridges have been constructed. Only the newest bridge should forward events.

Right now the constructor always calls PlayerListenerDispatcher.getInstance().addListener(this). As far as this class goes, nothing ever unregisters a bridge. The listener field is static, so every bridge forwards to the same target. In onPlayChange, onUrlPlayChange, onVolumeChanged and onJsonMessage the only gate is the null check on listener. Once two bridges exist, each one passes that check, and the caller sees every event twice, or more with more bridges.

I'll keep track of the most recently constructed bridge in a static volatile field. The constructor sets it before registering. Each of the four callbacks then forwards only when this == current. I could instead remove the old bridge from the dispatcher. That depends on whether the dispatcher has a removal method and how it handles removal during dispatch, and I'd still need to check both. The guard stays inside this class and handles any number of stale instances. Marking the field volatile means a callback on a dispatcher thread sees the latest assignment. Stale bridges stay registered and simply drop events. That leak is already there today and this change doesn't make it worse. The guard covers every callback method the class has, since all four forward to the shared listener. Whether the dispatcher calls anything beyond these four still needs a look.

A test should construct two bridges, set a mock listener, and fire each of the four events through the dispatcher. It should assert that each event is delivered exactly once. It should also check that before setListener is called, nothing is delivered and nothing throws.